When the multi-ID native banner reloads or refreshes, each newly loaded native ad replaces the previous one for that slot, but the old ad is never destroyed. Repeated refreshes then leak native ad objects and their resources. Each slot should release its previous ad once a replacement arrives.

Right now the forNativeAd callback for the first ad unit sets isLoading1 to false, stores the incoming ad in firstNativeAd and sets isFirstAdLoaded. The second ad unit's callback does the same with secondNativeAd. Neither calls destroy() on the ad that was already held. Once a refresh or reload fires, the old NativeAd reference is simply overwritten, so its resources are never released. The fix is to check the field for null in each callback, call destroy() on the previous ad, and only then assign the new one. Destroying before assignment is correct because the new ad is a separate object, and the null check handles the first load.

I'm keeping this in the callbacks rather than destroying up front in refreshAds(). That way the old ad stays usable until a replacement actually arrives, so a failed load doesn't leave the slot empty. One edge case I still need to check is whether a view is still bound to the old ad when it gets destroyed. The banner's view binding and show() path probably need a look to make sure the new ad is rebound. A test should load each slot twice and verify that destroy() is called exactly once on the first ad, and never on the current one.